The item overflow menu in the feed decides whether to show "show less like this" and the mute entries using the wrong section check. It also builds its mute row separately from the section menus. It should follow the same customizable-section rule and mute-row behavior as the section menus, so users see consistent options.

Today FeedActionsHandler adds the show-less and mute entries when the item has no flintAd and either feed tuning is enabled with section.isTunable(), or item.canMute is true. The mute row comes from ItemMenuHelper.addMuteItems, passing true and a MuteAction. The section item menus now build their mute row through a top-level addMuteRow, which is exposed to Java as SectionItemMenus. Keeping a second helper here invites drift. Where the feed-tuning check looks at the section, it should use isCustomizable(), the same predicate the section switcher menu already relies on, instead of isTunable().

I'll switch the condition to isCustomizable(). I'll call addMuteRow with the same arguments, isMuteComplete=true, so it renders as a plain item and not a toggle. The unused ServiceLocator import goes away. Other callers of ItemMenuHelper.addMuteItems and isTunable still need a look. A test should check that flintAd items never get these entries. It should also check that a customizable section with tuning on shows them, and that canMute alone still shows them.